If the selri-tia view model starts observing updates, or starts a fetch, before its blog has been set, it hands a null URL to the use case. That produces a meaningless request or error. Both calls should quietly do nothing until a URL is available.

In startObserving, the updates URL is read once from state.value.selriTia?.updatesUrl. If setInitialBlog has not run yet, that value is null, and the existing comment admits that null goes straight into selriTiaUseCase.hasNewUpdates. The fetch path has the same gap. The when over LoadingState, where ALL_UPDATES reuses highlightsUrl, can yield null, and that null is passed to fetchSelriTia. The use case probably can't do anything sensible with a null URL. I'd rather the view model not start the flow at all than have the use case defend against null.

So I'll use an elvis return in both places: after updatesUrl, and after the whole when expression. The early return in the fetch comes before onStart, so loading state is never touched and nothing gets stuck in a loading state. I'll also reword the comment to say nothing is observed until a URL exists. One caveat is that calling startObserving too early is now a silent no-op and does not retry later. Callers that rely on it should still be checked. Tests should confirm that neither use case method is invoked while selriTia is null, and that both are invoked with the expected URL once the blog is set.